The `toString()` of `ForecastDto` copies every field into a throwaway local before building the string, with vague names like `list2` and raw `List` types. It is noisy and triggers raw-type warnings. It should read the fields directly and produce exactly the same text as now.

Today `toString()` assigns `region`, `mainCentres`, `northIslandCentres`, `southIslandCentres` and `configuration` to locals (`str`, `list`, `list2`, `list3`, `configuration`). It then appends those locals to a `StringBuilder` between the fixed labels. The locals add nothing: the method is not synchronized and makes no defensive snapshot. They only obscure which field goes where. I will drop them and append `this.region`, `this.mainCentres` and the other fields directly. This is better than renaming the locals or giving them generic types, because the fields are already well named.

One subtlety: the `configuration` append keeps its bare name. Once the local is gone it resolves to the field, so the output is the same. The same cleanup applies to `LiveEPGDto` and `BroadcastProgram`, where `videoRenditions` and the fields in the string concatenation also fall back to the fields. A test should check that the output is unchanged character for character, including when fields are null.